ByteBlobPair, along with its sibling message classes such as Header, Chunk and Report, is written against a home-grown protobuf layer: ProtoMessage, CodedOutputStream, CodedInputStream, ProtoGlobals, ProtoResult and ProtoException. We want these messages to run on the standard protobuf nano runtime instead, so they can be built and serialized with the library's own message machinery. ByteBlobPair should keep its current wire behaviour: field 1 and field 2 as length-delimited bytes, the same sizing rules, and the same handling of unknown fields. Only the runtime it relies on should change.

Today ByteBlobPair extends ProtoMessage<ByteBlobPair>. It sizes itself in computeSize with CodedOutputStream helpers, parses in mergeFrom over a CodedInputStream that returns a ProtoResult, and hands unknown tags to parseUnknownField. writeTo throws ProtoException. Its lazily created empty array is guarded by ProtoGlobals.lock. None of these names exist in the nano runtime. I am moving the whole group of message classes together, so ByteBlobPair has to follow the same mapping its siblings use or the package stops compiling.

The mapping is mechanical. The base class becomes ExtendableMessageNano<ByteBlobPair>, and unknownFields becomes unknownFieldData. computeSize becomes computeSerializedSize, using the static size helpers on CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. parseUnknownField becomes storeUnknownField. writeTo takes a CodedOutputByteBufferNano and throws IOException. The lock becomes InternalNano.LAZY_INIT_LOCK, and the emptyArray javadoc has to name it too. I am importing com.google.protobuf.nano.* and java.io.IOException. I considered keeping thin adapter classes under the old names, but the sibling classes are switching straight to the nano types, and one consistent style is easier to maintain than a shim.

The edge case I need to keep is field 1. It is sized with no null check and written unconditionally, while field 2 is guarded by `value != null`. The comment says computeSerializedSize and writeTo must stay in step, so I am keeping that asymmetry exactly rather than tidying it during the port. How computeBytesSize and writeBytes behave when data is null under the nano runtime is worth a look. The tag-0 exit, and the path that returns when storeUnknownField declines a tag, keep their structure. The double-checked creation on the volatile cache also stays.

Other files have to change the same way. Report also swaps its empty-array constants to WireFormatNano. A test should round-trip a ByteBlobPair with both fields set and with value null, and check that getSerializedSize matches the number of bytes written. It should also feed in an unknown tag and confirm that the tag is kept and that the known fields still parse.